MainActivity.onCreate reads static values into locals that are never used, and it looks up the content container by a bare hex resource ID behind a redundant cast. That makes setup code harder to read. Clean it up without changing how the activity behaves.

In onCreate, `int i = q_2.a` is assigned and never read. The value is read again three lines later into `lightScrim`, which stays. Likewise, `layoutParams` is taken from `c.e_2.a` and not used anywhere in the code I'm touching. I'll check the rest of the method before dropping it. Removing both is safe only if those static reads have no side effects. Plain field reads should have none, though a first access could trigger class initialization, and that is probably harmless here.

The container lookup uses `0x1020002` with an explicit ViewGroup cast. I'll write `android.R.id.content` so the intent is clear, and let the generic `findViewById` infer the type. The empty-container path, where `getChildAt(0)` is null and a fresh ComposeView gets created, stays as it is. A test should confirm the activity still attaches Compose content when the container is empty and reuses an existing ComposeView when one is present.